The reward-video adapter is out of step with the shared ad-core code. It imports AppConfig from an outdated package. It passes getRequestId() to onError, which does not match what the other adapters pass. Its show reporting also differs from the sibling adapters. It should compile against the current core API and report errors and shows the same way the other adapters do.

Right now RewardVideoAdapter2 imports AppConfig from sdk.ad.open.api.model. Another adapter is moving off a different old AppConfig package as well, and both are settling on app.sdk.ad.core.bean.AppConfig, which sits next to the AdConfig3, AdInfo and AdSlotConfig beans this file already uses. I'm switching the import to match. Both error paths call callback.onError(2400, ..., getSlot().getChannel(), getRequestId()), and I'm changing the last argument to getTag(). Probably getTag() is an instance method on AdBase. Note that AnythinkRewardVideoAdapter is renaming its own static getTag() to getLogTag(), which looks like it avoids clashing with the inherited one. I still need to confirm that getTag() returns the value the callback's fourth parameter expects.

For the show event, reportShow(getSlot().getChannel(), 4) becomes setChannel(getSlot().getChannel(), 4). FullScreenVideoLoader already calls setChannel(getSlot().getChannel(), 5) at the same point. I'm keeping the numeric type 4 and the channel source as they are. The 2400 code and the tipHelper null checks also stay unchanged. Since other adapters are migrating in the same pass, the key check is that the whole module compiles. A test should pin two things: onError receives the tag value on both the load-failure and the show-failure paths, and a shown ad records the slot's channel with type 4.